In ByteUtil, the method that converts a float array into bytes stores each float's raw int bit pattern in a local variable named `f`. That name reads like a float value and misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the method allocates `length * 4` bytes and walks the floats from `offset` to `offset + length`. It picks a branch on `ByteOrder.nativeOrder()`. For each element it calls `Float.floatToIntBits`, puts the result in an int local called `f`, and then passes it to `writeInt` when the native order is big-endian or to `writeIntLittleEnding` otherwise, advancing `pos` by 4 each time. The name `f` hints that the value is a float, when it is really the int bit pattern. That is the kind of confusion that leads someone to pass it to the wrong writer or to convert it twice.

I'll rename it to `bits` in the declaration and in both loops, and leave everything else alone: the byte-order branching, the unclear `writeIntLittleEnding` name, and the offsets. Only the name of a local changes, so nothing else needs updating. Existing tests of float-to-byte conversion in both byte orders should pass unchanged.